On the user balance screen, each balance group should say whose funds it holds and list the amounts. Today the groups show nothing of this. They should show "Saldo da conta" for the account's own funds, or the vehicle's plate otherwise. Each group should also list its funds as currency amounts, such as "R$ 12,50".

Right now the mapper turns item_user_balance_group into a plain ItemRowBinding on variable 252. That binding knows nothing about the Vehicle. It cannot fall back to an account label when there is no plate, and it never gives the nested group view its funds. view_balance_group and item_balance have no mapping at all. So BalanceGroupView's binding and its rows of funds cannot be inflated through the mapper. I am giving each of the three layouts its own binding. The group binding labels by plate and falls back to a string resource. It also passes getFunds() to the nested view, with null when there is no item. The balance row labels by a Funds amount formatted as currency.

This also means bringing back BindingItemAdapter's type 1 constructor and bind branch. That branch sets the free flag (77) and draws the green bar 4 dp wide for free funds and 2 dp otherwise. BalanceGroupView has to take a List of Funds, and GroupHeaderPolicy goes, since it is not found anywhere. A test should wait until both group rows and their nested rows exist. It should then assert the labels ("Saldo da conta", "ABC1D23") and the formatted amounts ("R$ 12,50", "R$ 4,00").